Every upload screen in the app posts to the department's server, but the address is typed out in full in each activity: the disease screens, the five buffalo research records, the four animal health forms and the visit submission. That makes it impossible to try the app against a test or staging server without editing and rebuilding a dozen files, and easy to miss one. The endpoint list already kept with the other app-wide settings is never used by those screens. I want every upload to use one shared set of endpoints, with the server itself changeable at launch and the current department server kept as the default.

Right now the constants class holds ten endpoint strings under the APIs URLs section: the disease submit, the five Admin3 buffalo research APIs and the four Admin4 animal health APIs. Each one is a full literal with the host baked in. The activities don't use these constants. BRSubmitSaveScreen and BRSubmitSaveUnsentScreen branch on CONSTANTS.CURRENT_SCREEN and pass their own copies of the same URLs to UploadTask. The animal health screens, the two disease screens and SubmitVisitActivity do the same. SubmitVisitActivity posts to a testapi endpoint that has no constant at all. So the host shows up in many places, and the constants are effectively dead.

My fix is to give the host one definition and build every endpoint from it. I'll add a SERVER constant that reads the lndd.server system property and falls back to the current address. Each URL becomes SERVER plus its existing path, and the paths stay exactly as they are today. I'll add VISIT_SUBMIT_URL so the visit screen also goes through the shared constants. I'm using a system property rather than a settings screen or a stored preference because those need UI and persistence, and this only has to point a test run somewhere else. Since the URLs are static finals computed from SERVER, they are fixed when the class loads. The property therefore has to be set before CONSTANTS is first touched, and changing it after that has no effect. That's acceptable for this purpose, and I'll document the property in a comment on SERVER.

Every call site then has to be switched over: both BR submit screens, the four AH screens, both disease screens and SubmitVisitActivity. The disease screens and the visit screen don't currently import com.braremex.utils.CONSTANTS, so they need that import. When I'm done, I should search the project for the literal host to make sure no copy is left behind.

A test should check three things. With no property set, each constant resolves to exactly the old full string. With lndd.server set before class load, every constant starts with the new base and keeps its path. And each CURRENT_SCREEN branch still maps to the same endpoint it used before.